The article row binding, like the other view bindings, depends on two unclearly named types, a_2 and b_2 from the d3 package. It uses one as its binding interface and the other as its child-view lookup. It should use the standard AndroidX view binding interface and lookup instead. That makes the bindings readable, consistent with each other, and usable by code that expects a normal ViewBinding.

ArticleItemBinding currently implements d3.a_2 and finds its two required children, articleImage and articleTitle, through b_2.a(rootView, id). If either lookup returns null, it throws a NullPointerException whose message names the resource. The names say nothing about what these types do. Going by their use, a_2 is probably the binding contract and b_2.a a find-child-by-id helper. androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById fill those roles in a way everyone recognises. I could wrap or rename the d3 types, but that keeps a private copy of library behaviour alive. Swapping in the AndroidX types directly is simpler and matches what the other bindings are moving to.

Each call maps one to one. The casts, the null checks, the error messages and the LinearLayout cast on the root all stay as they are. I need to confirm that the AndroidX lookup returns null for a missing id, as the current checks assume, and that the binding still satisfies the interface's getRoot contract. A test should inflate the layout, check that bind fills both fields, and check that removing a child still produces the "Missing required view with ID" error for that id. The other binding classes are being converted the same way.